Scrolling to the end of the book record list loads the next page on a background thread. That thread adds the new records to the adapter's list directly, while the UI may be reading it, which can cause crashes or inconsistent list state. Adding the page should only happen on the main thread.

Right now the load-more listener runs a background task that calls findBookRecordDataList with fragment.queryParams and fragment.pageIndex. It then appends the result to fragment.orderAdapter.getDataList() on that same worker thread, and only posts notifyDataSetChanged to the UI thread through runOnUiThread. In the gap between the addAll and the notify, the RecyclerView may lay out or bind against a list that has already changed size, with no notification. That is the classic "inconsistency detected" crash. It is also an unsynchronized write to a list the main thread reads.

I keep the database query on the background thread, since that work belongs off the main thread. I move the addAll into the same runOnUiThread lambda as the notify, so the mutation and the notification happen together on the UI thread. tempList is effectively final, so the lambda can capture it. A test should load a page while scrolling and check that the adapter's item count grows by the page size without an inconsistency exception. Any other code that writes to the data list off the main thread probably deserves a look too.